Some explanatory comments in the new-claim screen run past the line width the rest of the code keeps to, so they wrap awkwardly in editors and reviews. They should be rewrapped to fit, with their wording unchanged, as part of a wider readability tidy-up.

Two comments in NewClaimActivity run long. One sits in the room spinner's onItemSelected and says that roomids and roomnames share an order, so the spinner position indexes both. The other sits in the item parsing loop and explains why a "no value" id still takes an empty slot, to keep itemnames and itemids aligned. Both are still accurate and useful, so I only move the trailing word or two of each first line onto the next line. Nothing gets reworded.

Runtime behaviour does not change. roomid_for_item is still taken from roomids[pos], and the "no value" branch still stores "". Other code in the same pass probably needs similar cleanup. For example, the debug output in RoomComboChooser still labels roomnames and roomids as arr1 and arr2, and I'm renaming those labels there. No test can detect a comment rewrap. A quick look that the file still compiles is enough.